The SecureCtx bundle activator looks up classes it already knows at compile time in a roundabout way. To get the trust manager and key manager interface names, and to load resources through its own class, it resolves classes by string name and keeps the results in unsynchronized static caches. This is hard to read, easy to get wrong when a class is renamed, and keeps shared mutable state for no reason. I want these lookups expressed directly so the code is simpler and checked by the compiler, with no change in behavior.

Today `start` registers the trust manager and key manager services using a name taken from a lazily cached `Class`. The cache is `trustManagerClass` or `keyManagerClass`, and it is filled by `loadClass("javax.net.ssl.X509TrustManager")` or `loadClass("javax.net.ssl.X509KeyManager")`. The resource lookup in `getResource` does the same with `selfClass` and the string "com.zalnoren.mprm.secctx.SecureCtx". `loadClass` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError`. The caches are written without locking; their comment says a race only repeats the lookup. None of this indirection is needed, because all three classes are known at compile time.

I'll use class literals instead: `X509TrustManager.class.getName()`, `X509KeyManager.class.getName()` and `SecureCtx.class.getResourceAsStream`. Then I can delete the three static fields and `loadClass`. The compiler now checks the names, so a typo or a package rename can't slip through as a runtime error. It also removes the shared mutable statics. One detail is that `Class.forName` without a loader argument uses the caller's defining loader, which is the same loader a class literal resolves against. So under OSGi I expect the resolved class to be the same.

I still need to confirm that `X509TrustManager` and `X509KeyManager` are imported, either directly or through a `javax.net.ssl` wildcard. I also need to check that nothing else in the project uses `loadClass` or those fields. A test should check that after `start` the services are registered under the interface names "javax.net.ssl.X509TrustManager" and "javax.net.ssl.X509KeyManager". It should also check that a bundled resource still loads and that a missing one still throws `IllegalArgumentException`.